The home screen's building list adapter misbehaves when it is created with no first page of houses (null data) and a later page is appended to it. Appending should just work, and the count should match the houses added, so the list never breaks in this case.

HomeBuildingAdapter is built with the activity and an initial set of houses, and addData appends later pages. The normal path in HomeTest already loads 12 houses and checks getCount. The case that gets no attention is an adapter built with null because no first page has arrived. addData then probably tries to append to, or copy from, a null collection and fails, or getCount does not reflect what was added. That needs a look in the adapter's constructor and in addData before I change anything.

I would rather make the adapter treat a null starting set as empty than require every caller to pass a non-null array. The guard then sits in one place, and any screen that builds the adapter before data is ready is covered. The other files in this change add similar edge-case tests (empty share id, null current user, query strings that already have parameters, file-chooser results), so this fits that pass. The test should build the adapter with null, call addData with one empty XcfcHouse, and assert that getCount is 1.